The pinned-header decoration builds a new Rect on every draw pass while a header is pinned, and it nulls the field out at the start of each frame. During scrolling that means steady allocation in the draw path. The pinned header's bounds should be tracked without allocating per frame, and hit-testing and drawing should behave as they do today.

Right now onDrawOver resets mPinnedHeaderPosition to NO_POSITION and sets mPinnedHeaderRect to null. When it gets far enough to draw a header, it allocates a fresh Rect from left, the larger of top and the parent's top padding, left plus the measured width, and top plus headerHeight. onDrawOver runs on every frame while scrolling, so that allocation sits on a hot path and feeds the garbage collector for nothing. I'll make the rect a final field created once and fill it with set() using the same arguments, so the bounds come out identical.

The catch is that null can no longer mean "nothing pinned". The early returns leave the rect holding the last frame's values. Since mPinnedHeaderPosition is still reset at the top of each frame, it stays the real marker. I'll note on the field that the rect only means something while the position is valid. Any reader of mPinnedHeaderRect, probably the touch-intercept code in this class, still needs a look: a null check there must become a position check, or a stale rect could swallow touches. A test should confirm that once the header is no longer pinned, touches in its old area are not intercepted.